Mapping a league state for the cache yields a separate cache-only entity. Code that reads or writes the cache then has to convert again to the user league model the app works with. The mapper should produce that user league model directly, so only one representation of a user's league exists.

Today mapToCache reads the league data and the user league details from a LeagueState. It pulls out the id, name, icon, previous tier, current tier and previous position, and packs them into a LeagueCacheEntity. That cache type carries the same six values as UserLeague, so keeping both means a second conversion somewhere. I'll have the method return UserLeague, constructed from the same values in the same order. I could keep LeagueCacheEntity and add a converter instead, but that only keeps the duplicate alive.

I need to confirm that UserLeague's constructor takes exactly (id, name, icon, previousTier, currentTier, position) with matching types and nullability. The id and icon can be null, so the matching parameters must accept null. Every caller of mapToCache, and anything that stores or reads the old entity, probably needs updating. A test should map a state with league data and one without, and check that all six fields reach the UserLeague unchanged.